The reindeer's glowing render layer passes the bare number 15728640 as its packed light value, so readers can't tell what lighting it means. Spell it with the game's own named light constant, so the intent is clear without changing how the layer looks.

Right now the pulsing layer in ReindeerRenderer ignores the incoming light parameter and hands renderToBuffer a fixed 15728640. The pulse becomes a grey tint on red, green and blue with full alpha. The number is a packed light coordinate. As far as I can tell it is 0xF00000: sky light at 15 and block light at 0. That is the value LightTexture.FULL_SKY stands for, so I'll use that constant and import LightTexture. I'll check the constant's value before relying on it.

The tempting choice here is FULL_BRIGHT, since the layer is meant to glow. But FULL_BRIGHT also raises block light to full, which would visibly change the brightness, and this is meant to be a readability cleanup only. The same tidy-up replaces other magic numbers nearby, such as the tag type in the calendar's data load and the day length in the calendar block. A quick check should confirm the reindeer layer renders exactly as bright as before.